ShadowPainter depends on an in-house helper, ColorAlphaUtil in the graphics package, just to swap the alpha of a color. Setting the base color should rely on the standard AndroidX color utilities, not a private helper. The shadow's base, mid and edge alpha values must stay the same.

Right now setBaseColor derives three colors from one input. baseColor gets alpha 68, midColor gets 20 and edgeColor gets 0. Only baseColor goes to colorPaint; the other two are just stored. All of this runs through ColorAlphaUtil.withAlpha. AndroidX already has ColorUtils.setAlphaComponent, which keeps the RGB channels and replaces alpha with a value from 0 to 255. So I can switch to it and drop the dependency on the graphics package here. I only need to change the import and the three calls, and keep the alpha constants as they are.

The risk is that withAlpha might not do exactly the same thing. It could treat its argument as a fraction, or clamp it in its own way. I need to check its code before relying on the swap. Other callers of ColorAlphaUtil probably exist, and I should look at them before deciding whether the helper can go. The module must also depend on androidx.core. A test should pin down that, for a given input color, all three stored colors keep the RGB unchanged and carry alphas 68, 20 and 0, and that the paint ends up with baseColor.